VideoActivity declares each lazily read value twice. There is a `Lazy` holder named with a "Lazy" suffix, and then a second property that delegates to it. This applies to the video API, courseId, videoImg and playCode. The companion's startWithPlayCode takes a snake_case `play_code` parameter. The exit path also builds a playback-time string that nothing uses. Several other activities carry the same noise. The file should be cleaned up so each value is one plain lazy property, naming follows Kotlin conventions, and dead locals are gone. Behaviour must not change.

Right now VideoActivity builds a `Lazy` object, such as `apiLazy` or `courseIdLazy`, and then delegates a second property to it with `by`. Only the delegated property appears to be used. The holder adds a name and a line per value and does nothing else, and the other activities I'm touching have similar noise, reaching their lazy values through getter functions instead. I'll merge each pair into a single `private val x by lazy { ... }`. The behaviour stays the same. The intent extras are still read on first access rather than at construction, which matters because the intent isn't available then, as the existing comment says. `getStringExtra` stays nullable, so `playCode` can still be null when the activity is opened through `start()`. Before I drop the holders, I still need to check that nothing else in the file references `apiLazy`, `courseIdLazy`, `videoImgLazy` or `playCodeLazy`, for example through `isInitialized()`.

In startWithPlayCode the parameter `play_code` becomes `playCode`. It's a positional Kotlin parameter, so callers shouldn't break unless some caller passes it as a named argument. That needs a quick search. The extra key "playCode" doesn't change, so whatever reads the intent is unaffected.

In the exit branch, `playTimeText` is assigned and never read. `reportReplay(currentPosition)` is the only real effect, so the string can go. I'll keep the `TextUtils.isEmpty(videoUrl)` guard exactly as it is.

There's no new logic to test. A useful check is that startWithPlayCode still puts courseId, videoImg and playCode into the intent under the same keys. The lazy properties should also return those values after the activity is created, and playCode should be null when the activity is opened via start().